The view binding classes, ScrollFormBinding3 among them, read layout and view ids from two separate holders, LayoutIds and ResourceIds in app.resources. The rest of the project now takes resource ids from the generated R class in the resources package. These bindings should follow that convention and use R.layout for the inflated layout and R.id for every child lookup, with no change in behaviour. That means the same ids in the same order, the same error on the first missing view, and the same detached inflate. Keeping two id sources invites drift and stale references.

ScrollFormBinding3 inflates its layout through LayoutIds.scrollForm and then, in bind, walks a labelled missingId block. For each view it assigns a ResourceIds constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that only that id is reported. The order of lookups is container, firstInput, the thirdInput id, the fifthInput id, toolbar, then the cast of the root to FrameLayout, scrollView, spinner, firstField, thirdField, fourthField and sixthField. The later lookups continue past what I'm touching right now. Everything meaningful here is the id values and their order. The holder class they come from plays no part in the logic.

What's needed is a pure source swap. The app.resources.LayoutIds and app.resources.ResourceIds imports get replaced by resources.R. Every LayoutIds.x becomes R.layout.x, and every ResourceIds.x becomes R.id.x with the same simple name. I'm not renaming anything or restructuring the labelled block, and I'm not touching the inflate-detached-then-addView pattern, because the point is to change where ids come from and nothing else. A wrapper or alias keeping the old holder names would preserve two sources of truth, which is exactly what this is meant to end.

The mismatched field and id names need care. secondInput is bound from thirdInput, thirdInput from fifthInput, and secondLayout, label and thirdLayout from thirdField, fourthField and sixthField. The comments warn about keeping these ids, so I keep each mapping exactly and only change the prefix. A careless find-and-replace that also "tidied" names to match the fields would silently bind the wrong views. I also want to confirm that R.id carries the same names as ResourceIds did, scrollView, spinner, toolbar and the others. That is probably true, but it still needs a look in the resources module. If any name differs, it fails at compile time, which is at least loud.

The same swap applies to the sibling bindings that also imported these holders, ExtendedFormBinding, ScrollFormBinding2 and DashboardBinding2. The ScrollFormBinding2 comment that mentions ResourceIds.content should read R.id.content so it isn't left pointing at a removed name. Any other remaining references to LayoutIds or ResourceIds across the project need a search. Once none are left, the old holders may be deletable, but that depends on callers I'd still have to check.

A test should pin down behaviour rather than the source of the ids. Inflating with a null parent and attachToParent false should return a binding whose root is the inflated FrameLayout. With all views present, bind should populate every field from the expected id, secondInput from R.id.thirdInput and thirdInput from R.id.fifthInput included. Removing a single view should make bind fail reporting that view's resource name. Removing two should report only the one that comes first in lookup order.